When picking a new avatar on the profile update screen, the head-image selection casts the activity to RxActivity before handing it to the photo helper. Now that the activity extends BaseActivity, this cast is fragile. Avatar selection should work without depending on that legacy base type.

In ProfileUpdateActivity, selectHeadImage passes `this as RxActivity` to PhotoUtils.selectHeadImage, together with a CallbackWrapper<String> whose onSuccess calls uploadPhotoToOssIntl. The class is declared as BaseActivity<ActivityProfileUpdateBinding>. If that hierarchy no longer goes through RxActivity, the cast throws a ClassCastException at runtime as soon as the user taps to change the avatar, and the compiler won't catch it. Even if it still passes, the explicit downcast ties this screen to a base class it shouldn't need to know about.

My plan is to pass `this` directly and drop the RxActivity import. This only compiles if PhotoUtils.selectHeadImage accepts a type that this activity already satisfies, probably a general activity or lifecycle owner type. I want to check that signature first, since nothing else in this file changes. I'd rather rely on the compiler here than add a safe cast with a fallback branch. A test should open the profile screen, trigger head-image selection, and confirm the picker opens and that the chosen path reaches uploadPhotoToOssIntl.